The video model is still exposed under the transitional name Video2 in app.model.video. The playlist, shorts pager and vertical player code all refer to it that way. The goal is one canonical video type, Video, used everywhere, including in the composable dispatch that forwards to scrollToCurrentVideo and videoDescription. Call sites and signatures should stay consistent, and behaviour should not change.

In SwitchedComposable, the invoke switch has two branches that forward to VideoPlaylistComposablesKt. Case 7 casts $viewModel to Video2 and calls scrollToCurrentVideo with a List and a LazyListState taken from the reused $modifier and $content fields. Case 8 casts $viewModel to Video2 and passes dimensions and a modifier to videoDescription. Both casts and the import have to follow the type. Once ScrollToCurrentVideo and VideoDescription take Video, casting to Video2 would no longer match their parameter types, assuming Video2 goes away entirely. I am doing a plain rename, not adding an alias. A typealias from Video2 to Video would keep two names alive, and the goal is to have one.

Many other places have to move in step. VideoPlaylistDataInterim, scrollToPlayingItem, ListItemContentFactory, ShortsViewModel.videoList and applyVideoPage, TrackVideoStartJob, VideosSuccess, VerticalVideoPager, VerticalPagerContent, VerticalVideoPlayer (including onVideoStart) and ScrollToVideoEffect all need the new type. I still need to grep for any remaining Video2 references in files I haven't touched yet. Behaviour should stay identical: scrolling still keys on current.id, and an id not in the list still gives index -1 and no scroll. A test should pin that a playlist scrolls to the playing Video's index, and that the description renders for a Video item.